The SD-card permission callbacks used for deleting videos and folders don't agree on their names. Some implementations use onStart/onGranted/onRetry/onDenied and call retryRequestPermission on the tip dialog. Another uses onTaskStart/onPermissionGranted/onPermissionRequired/onPermissionDenied. The video delete path in the music folder screen should follow the same callback vocabulary as the other delete flows. It should also use the fragment's own view for its success snackbar and the fragment's current folder item type, so it compiles and behaves consistently with the reworked SdCardTipDialog.

VideoDeleteCallback implements SdCardTipDialog.PermissionCallback. Its four hooks are onStart, onGranted, onRetry and onDenied, and onRetry asks the held tip dialog to retryRequestPermission with request code 51875. In parallel, FolderDeleteCallback, DeletePermissionCallback and the new DeleteVideoListener are moving to onCheckStart, onAccessible, onPermissionNeeded and onFailed, with showFragmentPrompt in place of the retry call. The interface itself is probably being renamed, so this class won't compile until its overrides match. The new names describe what the dialog actually reports: a check starting, the paths being writable, a prompt being needed, and the operation failing. That is why I'm renaming rather than adding adapter methods.

Beyond the renames, the folder filtering still iterates fragment.folders with Iterator.remove. Its element type becomes MusicFolderFragment.FolderItem instead of ListItem, which probably reflects a change in that fragment, and I'll confirm the field's declared type. The success snackbar currently uses fragment.rootView. I'll use fragment.getView() instead, matching DeleteVideoListener, which probably means rootView is going away. getView() can be null once the view is destroyed, so I need to check whether FileUtils.showSnackbar tolerates null.

The ordering stays as it is. deleteTask is still cleared before the isAlive check in onAccessible and onFailed, and onPermissionNeeded still prompts only while deleteTask is non-null, using 51875 like FolderDeleteCallback. A test should drive each callback against a live and a dead fragment. It should confirm that deleteTask is released in both terminal cases, that selected paths are removed from folders, that the empty view appears when nothing is left, and that showFragmentPrompt receives 51875.